The terrain generators are hard to read because many names say the wrong thing. The per-column array called waterLevels actually holds each column's top solid layer. A variable called numCaves holds ore vein counts. The plant pass is named as if it only places flowers, but it grows trees first. The noise maps are numbered rather than named. The sphere-carving loop uses names like yy0 and xx0 for axes that don't match. I want these names and the comments that mention them to describe what the values are. Generated levels must stay exactly the same for a given seed.

Right now the noise generator builds four byte maps. It uses `sampleNoise` for `heightNoise` and `roughness`. It also builds `noiseMap2`, which only decides whether a column's offset is negated when its value is below 32. Finally there is `noiseMap3`, filled inline and then aliased to `elevationMap`. The `terrainLevel - 1` for each column goes into `waterLevels`, which is handed to `placeSandAndGravel` and `placeFlowers`. The ore block reuses `numCaves` for the coal, iron, gold and diamond vein counts. `sampleNoise` takes `amount` and `x`, where `x` is really the progress start, and it names its column index `x2`. In the cave tunnel code, `side` is the substep count. In `carveSphere`, `yy0` and `xx0` are the lower and upper y bounds, `zz0` is x, and `yyy0` is z. Every one of these forces a reader to trace the code just to learn what a value means.

Nothing here is broken. The cost is comprehension. "waterLevels" is especially misleading next to the real `waterLevel` field, because the flat generator fills that array with `waterLevel` while the noise generator fills it with surface heights. Naming it `surfaceHeights` in both places says what the sediment and plant passes actually consume. The same goes for the method: its own doc comment says trees come first and flowers second, so `placeTreesAndFlowers` fits better.

I am keeping this to renames plus comment fixes, not restructuring. I could fold the inline elevation loop into `sampleNoise(8, 50)`, since its comment says the progress matches. But that would change the order and count of calls on `level.random` and on the progress listener only if I got it subtly wrong. A pure rename keeps the risk near zero. I'll drop the `elevationMap = noiseMap3` alias by naming the array `elevationMap` from the start. I'll also remove the local `progressListener` copy in `generate`, because it just shadows the inherited field.

A few small edits need care so behaviour stays identical. Comparing `flipNoise[...] < 32` instead of `< (byte) 32` is the same test, because the byte is promoted to int either way. Passing `x1, y1` to `noise2` without explicit float casts relies on implicit int-to-float widening, which gives the same values. That holds as long as `noise2` has no overload taking ints, which I should still confirm. Removing the local listener is only equivalent if nothing reassigns the field during generation, which seems likely. In `carveSphere`, the index stays `x + z * width + width * length * y` and the bounds expressions don't change, so the carved cells are the same.

The rename of the protected method has to reach every caller. In the flat generator I rename its `waterLevels` and `numCaves` to match. In `TerrainGenerator` I rename the method and tidy its locals: `randomWater` becomes `treeNoiseDepth`, `max` becomes `surfaceY`, and `randomFlower` becomes `flowerNoiseDepth`. The flower comment calls the map "wavelength 6", but the 6 is an octave count. The cave generator has similar vague locals, such as `r` in its sediment pass and `maxValue` in its tree pass, and those can follow the same pattern. Other files that call `placeFlowers` probably exist and still need a search, or the build will fail. I also need to update the file-level comments that mention `waterLevels`.

The test that matters is a determinism check. Generate levels with fixed seeds and several `GenProperties` combinations for both the noise and flat generators, and confirm the resulting `level.blocks` arrays are byte-for-byte identical to what the current code produces. The progress values reported along the way should match as well. Beyond that, compiling cleanly after the method rename confirms no caller was missed.